The filter bar composable only builds and runs when it can reach the Compose runtime's implementation internals. It reads fields straight off the concrete composer, writes the restart lambda into an internal scope field, and goes through several small helper classes whose names say nothing. The filter bar should compile against the public Compose API alone and behave exactly as it does now: same row layout, same clear, Movies, Series and genre chips, and the large-cards toggle appearing only while a genre is selected. That keeps it buildable against the published library and readable for whoever maintains it.

Right now the filter bar takes the result of startRestartGroup as a ComposerImpl. It reads the inserting and compoundKeyHash fields directly and calls currentCompositionLocalMap. It opens the row with startNode, closes groups with end(false) and end(true), and hands its restart lambda over by assigning RecomposeScopeImpl.block. For layout it uses SizeKt.FillWholeMaxWidth, a PaddingKt.padding overload that takes a trailing mask of 11, and BiasAlignment. For several jobs it calls helpers whose purpose is unclear from their names: I.N_2.e, E2.e_2.g, h0.b_2.c, B.C0_2.a and z.W_2.b/c. They apply node properties, wrap composable lambdas, place a spacer, and build the enter and exit transitions.

The root issue is that most of this does not belong to the Composer interface or the other public surfaces. It only works when compiled against the runtime's implementation classes, and the opaque helpers hide what each step does. GenreChip, MediaTypeChip and ClearButton are getting the same treatment, so the filter bar should follow the same conventions.

I'll type the composer as Composer and switch to its accessors: getInserting, getCompoundKeyHash, getCurrentCompositionLocalMap and getSkipping where needed. The row node opens with startReusableNode and closes with endNode. The replaceable group around the remembered transition spec closes with endReplaceableGroup. endRestartGroup now returns a ScopeUpdateScope, and the restart lambda goes through updateScope. The node setters become the explicit set-if-changed pattern: on insert, or when rememberedValue differs, call updateRememberedValue and then apply with the setter taken from ComposeUiNode.Companion. I do this for the measure policy, the composition locals, the key hash and the modifier. The I.N_2.e helper probably did the same thing. I'll inline the pattern rather than add another local helper, so each step stays visible. Keeping a cast to ComposerImpl is the obvious shortcut, but it is exactly the internal dependency I want gone.

For the lambdas I'll call ComposableLambdaKt.rememberComposableLambda with the same keys, tracked set to true and flags 54. I cast the result through Object to Function3 or Function4 to match AnimatedVisibility and AnimatedContent. The spacer becomes SpacerKt.Spacer with the weight modifier. Padding, height, fadeIn and fadeOut go through the ComposeBridge helpers, because the Kotlin default-argument forms are awkward to call from Java.

Ordering matters. The remember-based setters consume slots in sequence, so the order must stay fixed: measure policy, locals, key hash, then modifier. I'll also keep the lambda keys, the changed flags passed down (48, 1597824, 1572870, 1600518), and the arguments shifted into GenreChip unchanged. That keeps group identity and skipping stable. The restart block should still receive Modifier.Companion after a full composition, now referenced as the companion rather than INSTANCE. The remembered transition spec, NavigationLambda(2), is still created only when rememberedValue is the Empty sentinel, now obtained via getEmpty. The ComposeBridge padding, paddingValues, height, fadeIn and fadeOut helpers need a look to confirm their signatures match these calls. The sibling chip files and the toggle composable have to move in step.

A UI test should pin the behaviour. The clear button appears when mediaType or genre is non-null. Movies shows with no filter at all or when Movies is chosen, and Series likewise. The genre chip is always present. The large-cards toggle appears only while a genre is set. The row fills the width, is 68 high and has an end padding of 4. Changing the filters across recompositions should update the same row node, not create a second one.